All over the app, SharedPreferences files are opened with a bare literal 0 for the mode argument. In this helper class that covers "post_info", "user_info" and "commit_info", and the same habit shows up in the account dialogs, the draft screen and the application classes. A reader has to know, or rely on a comment, that 0 means private mode. The calls should name the mode explicitly so their intent is obvious and consistent across the codebase. The stored data, the file names and the read/write behaviour must not change.

Every helper here that touches preferences (savePostCache, isSameAsSavedPost, savePortrait, clearPostCache, clearCommitInfo) calls getSharedPreferences with a name and the literal 0. It works because 0 is the value of the private mode constant, but nothing at the call site says so. Elsewhere in the project the draft screen keeps a comment explaining "Mode 0 is MODE_PRIVATE", which shows the literal already needs explaining. The problem is purely readability and consistency. No behaviour is wrong.

I'll replace each 0 with the named constant. This class is a final utility class and not a Context subclass, so the bare MODE_PRIVATE name isn't inherited here. I'll use Context.MODE_PRIVATE and add the android.content.Context import. The UI listener classes for adding, deleting and switching accounts are in the same position and get the same import and qualified form. The activity and the Application subclasses extend Context, so there the unqualified MODE_PRIVATE is enough and reads more naturally. The explanatory comment in saveDraft becomes redundant, so I'll shorten it to keep only the note about commit writing synchronously. I could add a local constant or a wrapper for opening preferences instead, but that adds a new name to learn for no gain. The framework constant is the clearest choice.

The constant's value equals the old literal, so file names, keys, the commit/apply choices and the on-disk location all stay exactly as they are. Existing users keep their saved posts, accounts, drafts, cookies and options with no migration. I need to make sure I don't touch the preference names ("post_info", "user_info", "commit_info", "USER_OPTIONS", "CITY_INFO", "APP_PARAM", "USER_INFO", "USER_COOKIES", "draft_info"). Renaming any of them would orphan stored data. Any remaining calls with a bare 0 elsewhere in the project probably still need a sweep.

There's no new behaviour to test. The useful check is a round trip: with the updated code, saving a post cache and then calling isSameAsSavedPost still reports a match, and savePortrait still reads back the existing account lists. Together these confirm the same preference files are being used.